The deposit task in the OTC transfer-pay screen reports failures through an unclearly named static helper on OtcActiyTransPay (access$800), and it calls a deposit method on the trade service. It should call the service's actual entry point and log through a readable method name, matching the sibling pay tasks.

Today PayDepositTask fills a parameter map (memo 入金交易, the token from payActivity.pendingValue, and so on) and passes it to tradeService.deposit. It swaps a null result for an empty HashMap and logs 入金操作失败 when the map is empty, or 入金操作发生异常 on an exception. Either way the result goes into msg.obj. Both log calls go through OtcActiyTransPay.access$800, a name that says nothing about what it does. The sibling tasks and listeners are moving to named methods such as logError, handlePayMessage and scrollPanels, so this call should become logError("OtcActiyTransPay", ...).

The map-based query the service probably exposes is queryWithMap. I will route the deposit call through it and leave the parameter building untouched. The null-to-empty-map fallback and the message handoff stay as they are. I still need to confirm that queryWithMap exists with a Map parameter and that logError is static. A test should check that an empty or null service result, or a thrown exception, still delivers a non-null map to the handler and writes the same log text.